In the settings dialog, switching from the Bluetooth tab to the language tab leaves the Bluetooth scan running. Scanned devices can still reach the dialog and end up among the language rows. Closing the dialog also leaves its background BTScan thread alive. Leaving the Bluetooth tab should stop the scan and drop pending Bluetooth work. Closing the dialog should end that thread so nothing leaks or keeps running.

Today the language-tab click only sets nViewType to 1, calls updateView(1) and calls loadLan(). Anything already queued on mHandler stays queued, such as the START_SCAN retry. BtMg is not closed on the switch, and the receiver stays attached, so incoming device reports keep feeding the shared list while language rows are shown. I'll reuse what dismiss() already does. On the tab switch I'll clear all of mHandler's callbacks and messages, call BtMg.getBT().onClose() and null the receiver. In dismiss() I'll also quit mHandlerThread, so a queued init or connect is dropped and the thread exits. Because loadBt() runs on BTScan, its mLanText.setText calls touch views off the UI thread, so I'll post them to mLanText. In the connect loop, devInfo.nConnState = 12 sits inside the per-item loop where mList.get(i) was clearly meant.

Tests should pin two things. After clicking lan_tag and idling past the 5 ms scan delay, the shadow adapter has no LE scan callbacks. After clicking close_btn, any new thread named "BTScan" joins within 1000 ms and is no longer alive.